The ability guessing screen keeps its state in fields whose names say the wrong thing. The randomly picked ability of the secret character sits in a field called randomCharacter, and the player's latest guess sits in one called answer, which reads as if it were the secret character. That makes the activity, its click listeners and the tests hard to follow and easy to misuse. The fields should be renamed to describe what they actually hold, with the screen behaving exactly as it does now.

AbilityActivity picks one entry from session.character.abilities and stores it in randomCharacter. That value is a CharacterAbility, not a character. It drives the grey image in ability1View, the ability name revealed by AbilityHintClickListener, and the photo that AbilityImageClickListener puts into ability2View. AbilityPlayClickListener picks a new one at the start of each round. The field answer holds the most recent guess. refreshRound reads its name and characterPhoto, and it compares answer.name against session.character.name to decide between the green and red background. So answer is the guess, and the real answer is session.character. Both names mislead, and the comment on refreshRound repeats the confusion.

I will rename randomCharacter to currentAbility and answer to guessedCharacter. Both are public fields read from other classes, so every user must change together: the activity's onCreate setup, the null-outs in teardown, refreshRound and its comment, the three listeners, and the tests. Whatever code sets answer after a guess is made, probably the search selection handler, also needs updating, and I still need to check which class that is. Renaming only the ability field would leave answer just as confusing, so I do both at once. Behaviour stays the same; this is purely a naming change.

AbilityScreenTest only reads the ability field. In each place it checks that the ability belongs to the answer's abilities, that its photo appears in ability1 and ability2, and that its name appears in the hint text. I will switch those reads to currentAbility and keep every assertion as it is. The tests passing unchanged apart from the name is what shows the behaviour is preserved.